After a search from the keyboard's search key, the find-account editor listener refreshes the history list and scrolls the results through opaque members (`historyAdapter.a.b()`, `resultsView.e0(0)`). These should use the readable RecyclerView calls, matching the rest of the find-account screen, so maintainers can tell what the listener does.

When the search action fires, the listener reloads `historyItems` from `searchDatabase.searchHistory()` and then calls `historyAdapter.a.b()`. The nearby comment says this notifies the adapter's observers that the data changed. It then records `lastQuery`, clears the box, hides the keyboard and calls `resultsView.e0(0)`, which probably scrolls the results list to the top. The meaning of both calls is unclear from their names, and they reach through fields that `FindAccountActivity` declares public. `FindAccountActivity` now builds `historyAdapter` as a `SearchHistoryAdapter` and `resultsView` as a `RecyclerView`, so `notifyDataSetChanged()` and `scrollToPosition(0)` are the fitting names.

I leave the ordering alone. The comment says the text is cleared only after search, addSearch and lastQuery have read it, and moving that would record an empty query. The return value also stays as it is. `FindAccountClickListener`, `FavouriteUpdateTask` and `StoryHighlightCallback` are moving off the same `a.b()` form, so this keeps them consistent. A test should check two things after a search action. The history list reflects the stored searches, and the results view is at position 0, with `lastQuery` holding the typed text.